This file still imports ThreadPoolManager and SideBar from their old in-app locations. Other files in the project already use the relocated classes: the manager package for the thread pool, and the com.quadatra.widget.sidebar library for the side bar. The file needs to compile against those locations so the old copies can be retired.

Right now this file resolves ThreadPoolManager from com.selrador.mobile.utils and SideBar from com.selrador.mobile.widget. Elsewhere in the project those classes now come from com.selrador.mobile.manager.ThreadPoolManager and com.quadatra.widget.sidebar.SideBar. This file's references need to follow, or it will break once the old classes go away. I am pointing both imports at the new locations. I am not keeping local shims, because that would leave two SideBar types in the codebase. The other imports, such as CharacterParser, UtilTool and the dialog widgets, stay untouched.

The library SideBar may not expose the same API. In at least one other class, setB became setLetterList. So I still need to check every SideBar call in this file and rename it to match. The same check applies to ThreadPoolManager's methods. The main test is that the project compiles. After that, scrolling the letter index should still jump the contact list to the right section, and background work submitted through ThreadPoolManager should still run.